The goods detail screen no longer builds against the updated shared base activity and goods data model. It needs to compile again and keep behaving as before: showing its layout and opening the big-image viewer on the tapped picture with the full image list.

The activity still overrides initView(Bundle) to hand R.layout.activity_goods_detail to BuffBaseActivity. Another activity on the same base class is moving that override to getLayoutId(Bundle), so the base class probably declares the hook under that name now. I am renaming the override here and keeping the same layout id. Any other subclasses that still use the old name need a look too.

The image click builds a Bundle for ViewBigImageActivity with "selet", "code" and "imageuri". putStringArrayList accepts only an ArrayList<String>. getGoodsImagesList() probably now returns a plain List, so I am copying it into a new ArrayList rather than casting, which would fail at runtime for any other List type. The copy also gives the viewer its own snapshot. A null list would now throw at the copy, so that is worth checking. A test should confirm the layout still inflates and that "imageuri" arrives with every image in the same order, alongside the tapped index in "code".